The request callbacks in this account-detail request, like the meeting and recorder requests, use the HTTP library and EventBus through single-letter names: a base class `d`, overrides named `a`, `params.a`, and `EventBus.a().c(...)`. These names do not match the library's public API, so the code is hard to read and may not build against it. It should use the real names and behave exactly as it does now.

Right now `AccountDetailCallback` extends `d` from `com.kymjs.rxvolley.a`. It overrides `a(int, String)` for transport failures and `a(byte[])` for the response body. It posts an `InfoItemEvent` through `EventBus.a().c(event)`, and `packData` adds `mpid` with `params.a`. These are just opaque names for RxVolley's `HttpCallback` with `onFailure` and `onSuccessInAsync`, for `params.put`, and for `EventBus.getDefault().post`. I'll switch every call to the named API and leave the logic alone. That means `mpid` still goes in before `super.packData()`, the failure event still carries `strMsg` with `success = false`, and the success path still posts from `finally`, even after an exception. The `@Override` annotations matter here: if a mapping is wrong, the build fails instead of the callback silently not being called.

This has to be done everywhere at once, not one file at a time. Other requests extend `d` too, and the same rename applies to them, including `params.a(json)` becoming `putJsonParams` where JSON bodies are used. I also need to check whether the one-string `params.a` maps to `putJsonParams` in some places and the two-string form to `put` in others. A test should feed a failure and a success body, including malformed JSON, and check that exactly one event is posted each time with the same `success` and text values as before.